In the profile action handler, the text field colour values in two of the profile sheet branches are declared with an opaque type name, c2_2, that tells a reader nothing. Anyone maintaining these sheets has to chase the import to learn it is the Material 3 text field colour set. The declarations should name that type directly, so the code reads clearly, with no change in behaviour.

Two branches of ProfileActionHandler build a fieldColors value by calling g2_2.c with the transparent colour three times, the focused colour three times, and the composer. Each time the result is typed as c2_2, which is imported from package O. The name says nothing, and the context makes clear the value is the colour set for a text field. The shape of the call, with container, indicator and cursor-style colour slots, probably matches Material 3's TextFieldColors. I want both declarations to say TextFieldColors, importing it from androidx.compose.material3, and I want to drop the c2_2 import because nothing else in the file should still use it. I still need to check that.

I am keeping g2_2.c as the factory for now. Renaming the factory is a wider change, and the other imports from O (g2_2, k2_2, p2_2) stay as they are. This only holds if c2_2 really is TextFieldColors, or an alias of it. Otherwise the assignment will not compile. So the deciding check is that the file compiles and that g2_2.c's return type agrees. Whatever consumes fieldColors further down in these branches also needs a look, to confirm it expects the same type. There is no runtime change to test. A build of the module, plus a quick look at the profile sheets' text fields to confirm their colours are unchanged, is enough.